The push notification code resolves a deep-link URL into a navigation event through an unreadable coroutine helper, `kotlinx.coroutines.j.a`, called with `kotlin.coroutines.j.a`. The call is hard to follow and depends on internal names. It should go through the public, documented coroutine API, with the same blocking behaviour, so the code stays readable and maintainable.

For a non-empty URL, PushNotifier builds a resolve block around deepLinkResolver and the parsed Uri. It then blocks on that block through `kotlinx.coroutines.j.a(kotlin.coroutines.j.a, …)` and casts the result to NavigationEvent. A null result falls back to tab 0 and carries the raw URL in "from-notification-url". The helper names say nothing about what runs. The same blocking pattern is being replaced in SkyImageMapStrategy, SkyCodeAdapter and CognitionAdapter, so this call site should match them.

I'll call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. That keeps the call synchronous, so the null check and the fallback that follow it stay as they are. Switching to launch would break this, because the code needs the result right away. From Java, runBlocking declares InterruptedException, so I declare navigationEvent before a try block and rethrow the exception wrapped in a RuntimeException, the same way the other call sites do. A test should check both paths: a URL that resolves produces its event, and a URL that doesn't still falls back to tab 0 with the raw URL attached.